ScreenLambda still types its actionBlock field and constructor parameter with a project-local ActionBlock class, and it imports a local Composer. The rest of the UI now passes Compose's FocusRequester and the real Composer. These should line up so callers can hand over the same focus handle without type mismatches.

ScreenLambda stores keys, several callbacks, an actionBlock, and changed/defaults ints. It is typed against control.ActionBlock and runtime.Composer. Sibling composables such as ChannelRowContent, GridItemContent and SettingsScreen are being moved to androidx.compose.ui.focus.FocusRequester and androidx.compose.runtime.Composer. Once callers create a FocusRequester, passing it into ScreenLambda will no longer type-check. So I retype the field and the constructor parameter to FocusRequester and switch the Composer import.

I keep the name actionBlock rather than renaming it. That keeps the blast radius small, and I can rename it later. RecomposeFlags stays on its runtime package, since nothing here needs it changed. The invoke body probably uses actionBlock only to attach a focus requester or to forward it, so it should still compile. I still need to check how it uses Composer calls such as group starts and changed checks against the real API. Every construction site of ScreenLambda must also pass a FocusRequester. A compile of the callers is the main check. A focus test could confirm that the requester actually receives focus on the screen.